The custom activity adapter has three robustness problems. Switching categories clears each inactive category's goods list in place, which can break when that list is shared or cannot be modified. The countdown ticker assumes every type 16 or type 17 activity item has countdown data, so an item without it crashes the ticker. Releasing resources drops the live player only while it is playing, so a paused player is kept alive and its reference lingers. The adapter should switch categories, run countdowns and release the live player cleanly in all of these cases.

When a category is selected, the loop over categoryAdapter's data marks the chosen one "active". For every other category it calls getGoods().clear() and then blanks classX. Clearing in place fails if getGoods() returns null. It also fails if the list is one other code still holds or reads, or if the list cannot be modified. I'll give each inactive category a fresh empty ArrayList through setGoods instead. That has the same visible effect and doesn't touch whatever list was there before. I should still check whether anything depends on that old list instance being emptied.

The countdown loop dereferences getCount_down() right away for act_type 16 (start time) and act_type 17 (end time). An item whose countdown object is missing throws a NullPointerException inside the timer. I'll add a null check on getCount_down() to both branch conditions, so such items are simply skipped. Guarding inside each branch would repeat the same code, so the condition is the better place. A test should feed in type 16 and type 17 items with a null countdown, plus some with valid data. The ticker should not crash, and notifyItemChanged with "notifyTime" should still fire for the valid ones.

In the release method, the outer condition requires livePlayer.isPlaying(). It then re-checks null and isPlaying inside, which is redundant. The net effect is that a paused player is never stopped or set to null, even though livePlayerStarted has been reset to false. The next live card can then create a new player while the old one is still around. I'll collapse this to a single null check that calls stopPlay(true) and clears the reference whether the player is playing or paused. I should confirm that calling stopPlay on a paused player is fine. The existing comment describes the old behaviour, so it gets rewritten to match.